The generic object save and load helpers in LocalStorageUtils name their local variables after sessions, even though they serialize any object under any key. These misleading names make the code harder to read. They should describe what the variables hold, with behaviour left exactly as it is.

Right now the save path writes the object through an ObjectOutputStream into a byte array and Base64-encodes it with Base64.DEFAULT into a variable called sessionByteArray. It then stores it under the key as a String. The load path retrieves that string into sessionStr, decodes it into another sessionByteArray and reads the object back through an ObjectInputStream. Nothing here is specific to sessions, so the names are probably left over from an earlier, narrower use. They mislead anyone reading a general-purpose helper. I am renaming them to objectBytes and storedObject. This is part of a wider naming and cleanup pass in the same SDK, which also covers the threshold typo and the one-letter variable names elsewhere.

This is purely a rename. The encoding flags, the key handling and the order of stream closing all stay as they are. The existing behaviour when retrieve returns null stays too: getBytes on null probably throws inside the try, and that still needs a look but is out of scope here. A round-trip test should still pin down that a saved serializable object loads back equal under the same key.